Analytics events can only be reached through an ApiProvider instance, and it still looks up ConfigService through the old module registry. Callers such as startup code and tests should get a named event through a static call. It should come from the app's current service lookup, with the event type taken from the core API package.

Today ApiProvider.getService is a final instance method. On every call it fetches ConfigService from ModuleRegistry and returns service.getEvent(name) as an AnalyticsEvent from the config package. Callers therefore need an ApiProvider instance. The project is moving service lookup to ServiceLocator and analytics types to app.core.api, and SdkInitializer is being moved the same way. So I make getService static, look up ConfigService with ServiceLocator.get, and import AnalyticsEvent from app.core.api. I keep the per-call lookup rather than caching the service, so a service registered late is still found. I leave the Javadoc that still names ModuleRegistry for now; it needs a fix later.

Every caller that builds an ApiProvider or calls getService on an instance still needs a look, since it will now call the method statically. A test should call ApiProvider.getService("request_sku_details") with no instance and chain put, addParam and putAll. With sending turned off, it should check that the logged event holds all three parameters.